Each time a level ends and its image is frozen for the bubble scene, a native pixmap is leaked. The leak repeats with every level completed, so native memory grows over a long session. The temporary image created during compositing should be freed once it is no longer needed.

In the act method of the level-end action, the frozen picture is built by nesting two CimImage.blend calls. The first blends carModel, lightModel and wuziSprite pixmaps. The second blends that result with wuziSprite2. The inner result is never kept in a variable, so nothing ever disposes it. Pixmaps hold native memory, so this intermediate leaks on every level completion. Only the outer result, target, is handed on to BubbleScene.

I'll split the nesting into a named intermediate, build target from it, and dispose the intermediate right away. This assumes CimImage.blend returns a new Pixmap rather than one of its inputs or a cached instance. I still need to check that before freeing it, because if blend ever returned its first argument, disposing it would break target. Whoever owns target, probably BubbleScene, must still dispose it later. The other pixmaps passed in belong to their models and sprites and stay untouched. A test could check that target still renders correctly after the intermediate is disposed.